The integration test checking that the base currency USD stays enabled when disabled together with another currency should use DKK as the second currency, not NOK. NOK is probably not a reliable choice on the enable page, which can make this test fail or prove nothing.

Right now baseCurrencyStaysEnabledWhenDisabledWithAnother adds a currency, then opens the enable page and enables NOK with a rate of 10.9 through rateField. It then posts a delete of NOK and USD together. It expects the message "The base currency USD cannot be disabled." and checks that both currency-USD and currency-NOK are still in the list. The test depends on NOK being offered on the enable page and not already enabled. My guess is that NOK is probably touched by other tests or by the starting data, so that assumption is shaky. I still need to confirm that in the rest of the project.

The fix is to use a currency nothing else relies on. DKK needs to replace NOK in all four places: the selected item and rate field when enabling, the delete request, and the final list check. If any of these still says NOK, the test goes back to depending on shared state. Refactoring the other tests is not needed. The test should keep pinning down the same things: the refusal message, USD still enabled, and the companion currency not removed when the delete is refused.